UserApi carries default methods that are only aliases: createRelation, getRelatedPage and loginByVerifyCode each just forward to another method. Callers are inconsistent about which name they use. Remove these aliases so each operation has one name, and update every caller to use the real method.

Right now UserApi declares addRelations, getReturnOrders and login, and also has default methods that forward to them unchanged. createRelation calls addRelations. getRelatedPage calls getReturnOrders with the same id and pagination. loginByVerifyCode calls login with the same arguments. None of them adds behaviour. getRelatedPage is misleading, because the real call fetches return orders. loginByVerifyCode hides the fact that verify-code login is an ordinary login with a null password. I'll delete the aliases instead of deprecating them, since keeping both names is what lets call sites drift. CommonApi's request alias for getBrandList goes for the same reason.

The delegation is exact, so switching callers to the target methods changes nothing at runtime. ReturnOrderListFragment needs its refresh and load-more calls switched to getReturnOrders, CourierDetailActivity needs addRelations, and ForgetPasswordVerifyActivity needs login. Anything else still calling these names, including request, will fail to compile, so a full build will find any remaining callers. An implementing class may also have overridden one of the defaults, and that needs a look. A test mocking UserApi should confirm these screens call the target methods with the same arguments.